The one-argument callback type used across the app is called DrawableContent, but most of what implements it draws nothing. Settings toggles, lyric-select and favourite handlers, navigation dispatchers, AnimatedContent transition specs and layout placement blocks all use it. The misleading name makes these classes hard to read and hard to pass to code that expects an ordinary one-argument function. They should all be typed as a plain generic single-argument function.

In LazyStyleSource, primary and secondary are stored as DrawableContent, and so are the getPrimary and getSecondary return types and the constructor parameters. In apply() the secondary value is just a block that gets invoked with a placement scope. In lookahead it uses the lookahead delegate's scope when one exists, and otherwise the coordinator's placementScope. None of that is drawing. It is a plain one-argument function, and the same holds for ImmersiveLyricsAction, StateSetter, EventDispatcher, the transition-spec lambdas and the rest. I want to retype all of these to Function1 rather than invent another custom interface. A new name would still have to be kept in step with the standard function type that lambdas and the animation helpers already speak.

This is a type-level change only. The fields, the invoke call and the scope choice in apply() keep their logic; only the declared type changes. Every implementer, and every parameter or field that holds one, has to move together: SettingSelector.content, CoverLambda.onSeek, the callback fields in LyricSelectAction, TrackCallback and FloatCallbackAction, and ComposeUtils.animatedContent. Otherwise the build breaks at the seams. The remaining uses in files I have not touched yet still need a look. A test should confirm that apply() still invokes the secondary block exactly once with the expected placement scope, in both the lookahead and the non-lookahead case.